The in-progress rows of the downloads list misbehave as the list scrolls. A recycled row keeps polling the status of the item it showed before. That old poller can overwrite the row's progress and text with another download's numbers, and pollers pile up for as long as the screen is open. A download of unknown size gets treated as finished once its estimate hits 100 percent. When a finished row is removed, the wrong row can disappear, and the "finished" event can be posted again. Each row should track only its own download and be removed once, correctly.

In convert, every bind of a type-1 row creates a status poll through APIDownload.getDownloadStatusByInterval and adds it to compositeDisposable. Nothing removes it until destroy or reCreate. When a recycled holder is rebound to another item, the old poll keeps running and still writes into the same helper. Two subscriptions then race over one row's progress bar, size text and control label. When a download finishes, the consumer calls remove(helper.getAdapterPosition()). That is the holder's current position, which may now belong to a different item, or may be no position at all. After that it posts MessageEvent code 2. A poll that keeps firing for a finished item can repeat both steps.

The progress estimate is a second problem. When getTotalSize() is not positive, percent is computed against 104857600 bytes. A download of unknown size therefore shows exactly 100 once its downloaded size reaches that amount. The current check forces flag 9995 on any percent of 100, so such a download is treated as finished and removed while it is still running.

My plan is to keep the row's current poll on the row itself, as the itemView tag. On rebind, if a tag is present, I remove that Disposable from compositeDisposable, which also disposes it, before starting the new poll. Then I store the new poll in the tag and add it to the composite. Disposing the whole composite is not an option, because it would also kill the polls of every other visible row. The tag is easy to reach from the holder. I still need to check that nothing else in the project uses itemView's tag for these rows. The existing setTag(R.id.control, status) sits on the control view, not the row, so it does not clash. I also want to confirm how reCreate and destroy treat the composite. If one of them disposes it, removing a stale tag from it afterwards should be a harmless no-op, but it is worth checking.

For completion, I will only force 9995 when the total size is known. For removal, I will look up the item in getData() by identity instead of trusting the holder's position. I remove the row and post the event only when the item is still listed. A later tick for an item that is already gone then neither removes a row nor posts an event, which also stops duplicate events. A 9995 flag that the download layer reports by itself still takes the removal branch, as before. ResourceAdapter has the same rebind and unknown-size issues and gets the matching treatment. The post and reply list screens move to index-by-identity removal in the same spirit.

Tests should cover four cases. Rebinding a holder to a new item must dispose the previous poll, so only one poll is active per row. An unknown-size download whose estimate reaches 100 must not be removed or announced. A completion for an item no longer in the data must neither change the list nor post a MessageEvent. A completion must remove the right item even after the list has shifted since it was bound.